The grandpa sledding scene still calls the older names for several shared world and helper APIs: the pig actor's spine handle, the source of the path grid, projecting a point onto the grid, building a slot colour transform, and the root that actors are added to. The other grandpa scenes and the base actor script are moving to the new names at the same time. Left alone, this scene will no longer build, or it will drift from its siblings. It should use the same APIs as the other scenes, and what it does on screen must not change.

Right now GrandpaSledding gets its second spine through worldModel.pigActor.spine. It builds its route grid by passing the node list 24, 5, 0, 23, 1, 21, 22 to worldModel.seasonalEffectsData.createPathGrid. In both start branches it pins the actor's Z with pathGrid.project inside a five-pass loop. It tints the "wite" slot with createColorTransform(1f), and once the pig loads it adds the pig to worldModel.landscapeRoot. GrandpaPursuit, SkiScene and ActorScript are all moving together to a single naming: spineObject, worldModel.graph, snap, and worldModel.container(). ActorScript's default pathGrid is now worldModel.graph. That suggests the grid should come from the shared navigation graph and not from a field named after seasonal effects. This scene is one of the callers that needs to catch up.

I'll treat this as a straight rename and not touch the logic. Each call moves to its counterpart: spineObject for the pig's spine, worldModel.graph.createPathGrid with the same id list, pathGrid.snap in both branches, ColorMath.alphaTransform(1f) for the slot colour, and worldModel.container().addChild for the pig. I could add thin wrappers that keep the old names alive, but the sibling scenes call the new names directly. Keeping aliases around would leave two ways to do each thing. I'm assuming snap returns the same projected point that project did, and that alphaTransform(1f) builds the same transform as createColorTransform(1f). Both assumptions still need a look at their definitions.

Some things must stay exactly the same. The route order of node ids and the frames pair 24 and 22 as the two route ends. The five settling passes and the ±35 world-unit nudge per branch. The sled item attached to "pig". useCulling set to false. The isDisposed early return in the load callback. Where the pig is added also matters. GrandpaPursuit's dispose removes the pig through worldModel.container(), so the sledding scene has to add it to that same parent. Otherwise a later removal would miss it.

A test should start the scene with startType 0 and then 1. In each case it should check that the actor's Z sits on the grid built from the seven-node list, and that X is shifted by 35 in the expected direction. It should also check that after load the pig's parent is the same container that dispose-time removal uses, and that the "wite" slot carries a full-alpha transform. Finally, a build of all grandpa scenes will confirm that no caller still uses the old names.